Several view fields in the downloader screens have misspelled or inconsistently cased names. In the Facebook web view activity these are mprogress, mwebView, mPrograssCircular and mRefersh. The back buttons elsewhere are named mBrnBack and mbtnBack, and the home fragment uses minstaStory. These names are hard to read and search for. They should follow the usual mCamelCase convention, and behaviour must stay exactly the same.

FacebookWebView binds a progress bar, a WebView, a circular progress indicator, a back ImageView and a refresh ImageView. The fields are named mprogress, mwebView, mPrograssCircular, mBack and mRefersh. Only mprogress and mwebView break the m-prefix-plus-capital pattern, and two of the others carry typos. The ViewBinding class assigns these fields by name in its constructor, nulls them in unbind, and embeds the names in the "field '...'" description strings. I am renaming the fields to mProgress, mWebView, mProgressCircular and mRefresh. The binding class has to change with them, including the description text, so that any missing-view error message names the real field. The layout id R.id.refersh is also misspelled, but renaming it would mean touching layout XML and the onClick switch case. I am leaving the id alone and changing only Java identifiers, which keeps the refactor purely mechanical.

Every use in the activity has to follow: onCreate, the WebChromeClient and WebViewClient callbacks, the loadUrl branches and onClick. I am doing the same cleanup in the other binding classes, with mBrnBack and mbtnBack becoming mBtnBack and minstaStory becoming mInstaStory, and their owning classes probably need the matching edits. The existing tests read a.mwebView directly, so they need updating to mWebView. Those tests already pin the behaviour that must not change: which URL is loaded for "link" versus an explicit link, and that .mp4 URLs are handed to the DownloadManager while other URLs load normally.